The subtitle option enums carry names that do not match what they hold. The one stored under "subtitleStyle" (Shadow, Shine, Box) is called OverflowMode, and the colour one stored under "subtitleColor" is called Placement. The swipe-action enum has a misleading name too. This confuses anyone reading the text-layout and settings code. Rename them to match the settings they back, with no change in behaviour.

In the caption text layout, the constructor takes an `overflowMode` of type OverflowMode and a `placement` of type Placement. The width calculation only checks whether the mode is Box, and if so reserves 16.dp of bar padding before lines wrap. So the "overflow mode" is really the subtitle style, and "placement" is really the subtitle colour: the enum docs say they are stored under "subtitleStyle" and "subtitleColor", and each Placement entry carries an argb value. The clearest fix is to rename the types to SubtitleStyle and SubtitleColor, and the swipe enum to SwipeAction.

Renaming the types rather than the fields keeps this change small. Here I keep the `overflowMode` and `placement` property names and only change their types and the Box comparison. The LiveCaptionLines parameter becomes `color`, matching the new type. Because these are enum class renames, every import and use has to move together. That includes the settings FlowButtons, LiveCaptionLines, and the invoker classes (SheetInvoker, ActionInvoker, ScreenStateInvoker), whose fields and constructor parameters are typed with these enums. Anywhere else that refers to the swipe enum also needs a look.

The Persian labels and entry order stay the same. Stored preferences probably hold entry names rather than the type name, but that is worth confirming. A test should check two things: Box mode still reserves the bar padding while the other styles do not, and the settings round-trip still restores the same entries.